The two CPU-usage entry points in CpuUtil, for app usage and system usage, pick their Android 8.0+ path by comparing the SDK level against a bare 26. This hides the intent. The version gate should read as a named Android release, with behaviour left exactly as it is.

Today getAppCpuUsage and getSystemCpuUsage both branch on android.os.Build.VERSION.SDK_INT >= 26. At that level or above they return the "higher version" readings, such as appCpuForHigh. Below it they fall back to the lower-version readers. The comment above getAppCpuUsage already says this is about Android 8.0, but the literal 26 makes a reader translate API numbers in their head. It also invites drift if someone copies the check with a slightly different number. I'll compare against Build.VERSION_CODES.O instead. It is the platform's own name for API 26, so the threshold and the >= comparison stay the same, and devices on exactly API 26 still take the higher-version path.

I'm using the unqualified Build, so I need to check that android.os.Build is imported in this file or otherwise resolves. The existing SDK_INT reference is fully qualified, which suggests the import may be missing. I'll leave the getters themselves alone. Any test should pin down that API 25 still routes to the lower-version methods and API 26 to the higher ones.